The shared callback class no longer matches the screens it calls into. The stories screen's state lookup and handler, and the cart view model's refresh call, have moved or been renamed. Re-handling the current collections data and swipe-to-refresh on the cart must keep working.

In f0, one branch handles the "otherwise" case by reading the fragment's current stories resource. It gets this through viewModel?.storiesResource?.d(), casts it to a raw Resource, and passes it to handleStoriesResource when it is non-null. Another branch, for HPCartActivityV3, calls refreshCart() on HPCartV3VM and then clears isRefreshing on the HPRefreshView. Around the project, Resource is now generic and its calls use renamed members, so these call sites probably point at members that are gone. The stories fragment now keeps its data on a presenter, as collectionsLiveData, and handles it with handleApiResult. The cart view model loads through getCartItems.

I will read presenter?.collectionsLiveData?.value directly. This drops the odd d() accessor and the raw cast, and I keep the null check so nothing is handled while there is no data. I will still check that handleApiResult accepts that value's type. For the cart, I switch to getCartItems(), and the spinner is still hidden right after the call, as it is today. A test should cover three things. Existing collections data is re-handled. A null value does nothing. A swipe triggers a cart fetch and clears the spinner.